When WeChat login returns a token response that lacks an openid or an access_token, the caller is never told anything. The screen closes, but whoever started the login waits forever. A reply like that should be reported to the caller as a failed authorization so the app can react.

In onResp, after the auth code comes back, I call client.fetchJson against the oauth2 access_token endpoint. The success path only runs when json is non-null and has both "openid" and "access_token". Any other reply falls straight through to returnToAuthorization(), and nothing is sent on callback. The comment there even states that such a reply gets no callback at all. So a null fetch or an error body from WeChat leaves the caller hanging.

The fix is an else branch on that same check that calls callback.onAuthFailed() and then still falls through to returnToAuthorization(), so the screen keeps returning as it does now. I'll reword the comment to match. Exceptions inside the try block are still only printed and do not trigger onAuthFailed, which is worth a separate look. A test should cover a null json and a json missing each field, expecting exactly one onAuthFailed call and the screen still returning.